The channel row and list builders store their click, long-click, header and footer callbacks as the custom two-argument function type D3.e_2. It uses a method called `i`, not the standard `invoke`. Standard Kotlin two-argument lambdas therefore can't be passed straight in without an adapter. Switch these callbacks and their implementations to the standard kotlin.jvm.functions.Function2 so callers and consumers share one type.

ChannelItemContent keeps onClick and onLongClick as D3.e_2 fields and takes them in its constructor. The same handlers pass through ChannelRowContent into ProgressItemLambda. ProgressItemLambda already calls `this.onClick.invoke(shelf.key, vodItem)` and types the fields as functions.Func2. ActionRunner calls `.i(key, vodItem)` on the D3.e_2 it holds. Because the click handlers flow through all these classes, a mismatch in any one of them breaks the chain. So I'll retype the fields and constructor parameters here to kotlin.jvm.functions.Function2. I'll do the same in ChannelRowContent, TrackListBuilder (header/footer), ProgressItemLambda and OverlayContent's polling cast, rather than adding wrapper classes to bridge the two interfaces.

Implementers such as SimpleContentWrapper, TwoActionContent and ComposableContent must implement Function2 and rename `i` to `invoke`. Call sites of `.i(...)` must also switch to `.invoke(...)`. Any remaining D3.e_2 users elsewhere still need a look. A test should check that a plain Kotlin lambda passed as onClick receives the shelf key and item, and that the long-click path fires the same way.